The guide/share screen has three problems. First, if a user taps a share target while not logged in, goes to the login screen, and logs in, tapping a share target again still opens login. Sharing keeps failing until the screen is reopened. Second, the shared link for the in-page share always points at a hard-coded development host, so recipients get a link that doesn't work outside that network. Third, one broken image or script in the page replaces the whole page with the no-network screen. The same happens in the generic H5 screen. Login should take effect at once, shared links should point at the page's real host, and only a failure of the page itself should show the offline view.

There are two share grids in this activity, and both decide whether to open login by testing the field `token` against "0". `initViews` sets that field once: a missing token is turned into "0", and it is never updated again. When the user logs in from `LoginActivity` and comes back, the field still holds "0", so every tap sends them back to login. I will have each click handler ask `DataUtils.getPreferences("token", "")` at the moment of the tap and treat an empty string as logged out.

An alternative is to refresh the field in `onResume`. But the field is also probably used elsewhere, for example passed into the web page. Reading the stored value directly in the handlers is more local and has no dependence on lifecycle order. The "0" substitution in `initViews` stays as it is for whatever else uses it, and I will update its comment so it no longer claims the grid depends on it.

The second share handler builds the URL by appending `split[5]` to a literal LAN address. The right host is the one serving the guide page, which is `Config.H5_XIN`. I will parse that with `Uri` and prefix the scheme and authority, so the host and port follow the configured environment. The `?qbfrom=app` suffix stays. The quote-splitting that produces `split[1]`, `split[3]` and `split[5]` stays as it is, which means a malformed string would still throw, the same as today.

`onReceivedError` with a `WebResourceRequest` is called from API 23 on for every failed request, subresources included. The fix is to hide the WebView only when `request.isForMainFrame()` is true. The same handler in `H5Activity` has the same flaw and gets the same guard. On older devices only the deprecated overload fires, and that overload is only called for main-frame errors anyway. The override here targets the newer one, so the behaviour there probably doesn't change, but it still needs a look.

Tests should cover four cases. Logging in after a first tap should let the next tap share without reopening the screen. The shared URL's host should match `Config.H5_XIN`. A failing subresource should leave the page visible. A failing main page should show `noNetLayout`.